In LabListAdapter, the code that sets up the nested lab-test list copies the binding's view into a throwaway local variable just to set its layout manager. This adds clutter for anyone reading the adapter. Tidy it so the view is used directly, with no change in behaviour.

When a lab has tests, the view holder gives the nested RecyclerView a LabTestAdapter built from the tests and the cart items from getCartLabItem(). It then copies labTestItemBinding.labTestItem into a local called recyclerView2 only to call setLayoutManager on it with a vertical LinearLayoutManager built from the adapter's context. The local is used once and tells the reader nothing, and the name suggests a second list when it is the same binding field. I'll call setLayoutManager on the binding field directly. Keeping a better-named local would still mean an extra line for no gain.

The same cleanup applies to single-use locals in SpecialityViewModel and SelectedPatientAdapter, so this is part of a wider tidy-up. The RecyclerView import in this file probably stays, because the surrounding code still declares recyclerView. Nothing about behaviour changes, so no new test is needed. I'll check that the nested list still lays out vertically.